The parameters in ServiceContainerImpl have placeholder names. putByClass, putItem and get take "str" and "obj", and the parent lookup in get reuses "obj". Anyone reading the container's lookup rules has to work out which string is the key and which object is the stored value. These parameters should have meaningful names, and nothing the container does should change.

Right now putItem(String str, Object obj) stores under the key only when str.length() > 0. get(String str) first checks items.containsKey, so a key that is stored with null returns null and the parents are never asked. Only when the key is missing locally does it walk the parents in list order and return the first non-null result. putByClass just forwards cls.getName() to putItem. The comments already spell out these rules, but they talk about keys and values while the code says str and obj. I'm renaming to key and value in all three methods, and also the local inside the parent loop. Renaming only the parameters would leave the loop local named obj, and the two names would clash in style. The other parameters, like cls and the loop's serviceContainer, are already clear, so they stay as they are.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the overrides of ServiceContainer2 keep their signatures. Other classes across the project get the same treatment (invokeSuspend's result, invoke's continuation, the logger's tag and message). No new test is needed. Existing tests that check empty-key dropping, null-value shadowing and parent order should pass unchanged. If those tests are missing, they are worth adding to confirm the behaviour stays the same.